In the service that saves data-usage records on pre-Marshmallow devices, the helper that builds a ConsumoDados copy from the current app has a boolean parameter called timeAno. The name hides what the flag really controls. It should be renamed so that callers and readers can tell what passing true does.

In createConsumoFromCurrent, the helper copies the package and uid from the given ConsumoDados. It then branches on its boolean. When the flag is true, the new record gets a fresh, empty DadosTransmitidos as its last values. Otherwise it takes another path. So the flag really asks whether this record is being built to stand for a previous period, where there are no carried-over transmitted values. "timeAno" suggests a year-based time window, which misleads readers. I'm renaming it to forAnterior, which matches what the true branch does.

This is only a parameter rename. Java passes arguments by position, so call sites keep working without edits. Behaviour stays the same, and no test should need to change. I still want to check the callers, to confirm they pass true only in the previous-period case. If one uses it in a year sense, the new name would misdescribe that call and needs a closer look.